When several tests run in the same process, opening a property detail screen (factory, warehouse, land, store, office building, office house, office resource) or triggering the app-install check can be silently ignored. Each of these has a double-start guard that remembers when it last fired in static state, and that memory survives from one test into the next. Tests then fail or pass depending on run order and timing. The test-host reset should clear this leftover state so every test starts as if freshly launched.

The host's reset routine already clears process-wide singletons between tests: it reaches into EventBus and nulls its `defaultInstance` by reflection, and any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The detail activities (`FactoryDetailActivity`, `WareHouseDetailActivity`, `LandDetailActivity`, `StoreDetailActivity`, the three office activities) and `AppInstallChecker` each guard against double starts by comparing the current time with a static `lastClickTime`. The reset leaves that field alone. So when one test opens a detail screen and the next test opens one shortly after, the guard probably sees a recent timestamp and drops the start. That is the cross-test leak.

I'll extend the same reflective reset. Inside the existing try block I'll loop over those eight classes, get `lastClickTime` with `getDeclaredField`, make it accessible and set it to 0 with `setLong`. A value of 0 means "long ago" to any elapsed-time check, so the first start after a reset always passes. I'd rather not add a reset hook to each production class only for tests. That would spread test concerns across seven activities and a utility. The reflective approach is the pattern this method already uses. The catch also means that if someone renames the field, the reset fails loudly and doesn't go stale quietly. I'm assuming the field is a static `long` in every listed class, which I still need to confirm for each one, including `AppInstallChecker`. `setLong` on an instance field with a null target would throw. Any other class that uses this guard pattern would need adding to the list.

A test should open the same detail activity in two tests run back to back, within the guard window. It should then assert that the second launch actually starts the activity.